Clean up redundant aliases in two helpers. TbHostBar exposes the host tab bar through three getters (getBar, getInstance, getView) and two setup methods (attach, setup). GeoUtils has both distance and distanceBetween, where distanceBetween just forwards to distance. Callers in the map track fragments and the main activity use these interchangeably, so readers have to check that the names really mean the same thing. Each helper should keep one name per operation: getBar and attach for the tab bar, distance for GeoUtils. All callers should move to those names with no change in behaviour.

Today OMapTrackFragment calls GeoUtils.distanceBetween in four places. These are distancePixels, computeDistance, the code that fills the distance text field, and the code that picks a zoom level from the distance between the device and the phone. distanceBetween is documented as "the same as distance" and does nothing but delegate, so switching these calls to distance gives identical values. The float return type stays the same. That matters in the zoom code, where the result goes into a float f2, and in distancePixels, where it is passed to metersToPixels. It also matters in computeDistance and the text field, where it widens to double.

The same fragment uses TbHostBar.getView() when it toggles bars in the tap handler and in the countdown handler that hides bars automatically. getView simply returns getBar(), which reads the WeakReference. BMapTrackFragment does the same through getInstance(). OMapMainActivityFragment registers the tab group through setup, which only calls attach. None of these aliases add behaviour. They exist side by side, which probably means different parts of the code were written against different names.

I could leave the aliases and mark them deprecated, but that keeps the confusion and does not stop new code from using them. Removing them is cleaner, and the compiler will then flag any caller I miss. I keep getBar, attach and distance because they are the underlying implementations and the most direct names. The cost is that every call site has to change together: the four distance calls and the getView uses in OMapTrackFragment, the getInstance uses in BMapTrackFragment, and the setup call in OMapMainActivityFragment. I still need to search the rest of the project for other references to distanceBetween, getInstance, getView or setup on these classes.

There is one edge case to keep. The null checks around the bar must stay exactly as they are. getBar returns bar.get(), so the result can be null if the view has been garbage collected or was never attached. Each site checks for null and then calls the getter a second time. In theory the reference could clear between the two calls. That risk is the same before and after the rename, and this task is not about changing it.

The distance-based logic also stays the same: the 1000 m threshold for switching the label to kilometres, and the zoom buckets at 1000 and 10000.

A test only needs to confirm that nothing changed. GeoUtils.distance should return the expected metres for a known pair of points, the same value the old alias returned. After attach, getBar should return the attached view, and it should return null once the reference clears. Beyond that, a successful compile with the aliases gone shows that no caller was missed. A quick manual check of full-screen toggling in both track fragments would confirm that the host tab bar still hides and shows as before.